When a group request fails and the server's error response has no error code, or cannot be read or parsed, the error handling can crash or stop without telling the caller. Every failure should reach the listener's failure callback so the UI can react. A misleading comment about the network check before fetching group info should also be corrected.

In the error path, the code reads an error code from the response and compares it with `code.equals("20011")` and `code.equals("3001")`. If `code` is null, that throws a NullPointerException. The surrounding try only catches IOException, so a null code, a parse failure or any other runtime error escapes the handler and `onListener.onFailed` is never called. I'll put the constant first, as in `"20011".equals(code)`, so a null code falls through to the later branches. I'll also widen the catch to Exception and call `onFailed(1, throwable)` there, with a null check on `onListener` as the other branches do. I'm treating 1 as the generic failure code; I still need to check that it matches how other callers read it.

Separately, the comment in `getGroupInfoAndMember` describes the condition only in terms of the method's name. I'll rewrite it to state what `DaysUtil.isNetworkUnavailable()` actually returns, which is true when connected, so readers know the fetch runs only online. Tests should cover a null code, an unparseable error body and the two known codes, checking the listener value in each case.